The UI mappers call the fill dialog and skip-confirm factories under different names: fillDialogWithDefaults, createFillDialog, createSkipConfirm, createSkipDialog and others. Each mapper should call the same factory entry points so that every screen builds these dialogs consistently and stays in step with DialogFactoryKt and FillDialogKt.

In this temple mapper, the fill dialog comes from FillDialogKt.fillDialogWithDefaults(resProvider, state.isShowFillOne(), false, 2, null). The mask 2 leaves the third argument at its default. The skip state comes from DialogFactoryKt.createSkipConfirm(resProvider, state.isShowSkip()). Several of the sibling mappers use other names for these same two calls, so the callers have drifted from one another. I will point this mapper, and the others, at fillDialog$default and skipConfirmState. skipConfirmState is the name the StateMapper already uses for the skip dialog.

The arguments and the mask stay exactly the same: resProvider, the isShowFillOne flag, the placeholder false, 2 and null. Only the target names change, so behaviour should not change. The rest of the file still needs a look, and so does any other mapper that references the old names; the ones I have not opened probably need the same rename. A test should build the UI state with isShowFillOne and isShowSkip set and check that each dialog's visibility follows its flag.